Several shared classes have names that do not match what they hold, which makes the rendering and entity code hard to follow. The class entities use for per-level state is named as if it were an event system. That state includes the double-buffer read/write indices, the ambient colour, the object list and the current platform. The particle emitter used by the ball is named as if it were an enemy. The shared random source sits under a name that does not reflect where it belongs. I want these renamed throughout so the names say what the classes are, with no change in behaviour.

Today every entity reads the current double-buffer slots through Events.swapWriteIndex and Events.swapReadIndex. render copies angles from the read slot into the write slot and wraps spins in the write slot by one step of 360. It then builds the transform from the read-slot position and runs the frustum sphere test against the write-slot position. snapshot copies positions and prevPositions from the write slot into the read slot, and fills trail from prevPositions. updateTransforms measures the squared camera distance from the write-slot position, and getPosition hands back the write slot. Mesh setup takes its colour multiplier from RandomUtil.random and scales the ambient colour by Events.ambientColor. In Ball, the debris and copter effects are typed Enemy, and the first mesh slot is typed ModelPart.

None of this is broken, but the names mislead. Events is really the container for the stair level's shared state. Enemy is constructed and configured like a particle emitter, with setRate, velocityMode and durationTimer. A reader following the swap-index logic has to keep translating. So the fix is a straight rename at every use site, in this base class and in ModelSprite, DriftingBody, Ball and the other subclasses that touch the same fields.

I considered keeping the old class as a thin alias that forwards to the new one, to soften the churn. I am not doing that. The swap indices are mutable static state that every entity reads every frame. Two names for them invites someone to write through one and read through the other. If the alias ever copied values instead of forwarding, the read and write slots would silently fall out of step. A single name is the only safe shape for shared global indices, and the compiler will find every stale reference for me.

The edge cases are about staying identical. The spin wrap must still remove only one step of 360, as the existing comment says. The DriftingBody wrap must still clamp only while the per-frame change stays under 360. ModelSprite must still add height in the write slot before copying into the read slot. The frustum test must still use the write slot while the transform uses the read slot. I am only swapping qualifiers, so those asymmetries must survive exactly as they are. The random source needs more care. If the renamed holder is not the very same shared Random instance, the colour multipliers and ModelSprite's width and depth offsets would draw from a different sequence. That matters if anything relies on seeding, so I still need to confirm it is one instance.

Beyond the Java references, the Javadoc on getPosition still says it changes with Events.swapWriteIndex, and other comments probably mention the old names too. Those are worth a sweep so the documentation does not point at a class that no longer exists. Any reflection, serialization or logging that uses the class names as strings also needs a look, since the compiler will not catch those.

For tests, compiling cleanly covers most of the risk. Beyond that, I would check a few things. After snapshot, the read-slot position and prevPosition should equal the write slot, and trail should equal the write-slot prevPosition. A spin of 370 in the write slot should become 10 after render, and 720 should still come out at least 360. getPosition should return the same vector object as the write slot for whichever index is current. Finally, with a fixed seed, the colour multipliers before and after the rename should match, within the 0.35 to 0.61 range.